The ruby-earning screen misbehaves in several ways. Tapping a button while the click sound is still playing leaves the click silent afterwards. Every Unity video finish pays 15 rubies, even when the video was skipped or failed. The 100-ruby install reward can be paid again if the screen resumes before the award dialog is dismissed. After the screen closes, AdColony rewards and award dialogs can still reach it, and the sound player is never freed. Rewards should pay exactly once and only when earned, and the click should always replay. A closed screen should hold no resources.

Every button handler on this screen does the same thing when sound is on. If soundclick is playing, it calls stop() and then start(). On a MediaPlayer, stop() moves the player into the stopped state, and start() from there is not valid unless the player is prepared again. So a quick second tap kills the click instead of restarting it. I will replace stop() with seekTo(0) in every handler. A playing player then jumps back to the start and start() carries on from there, which restarts the click. I prefer this to calling prepare() after stop(), because that adds a blocking call and error handling inside every click. The same pattern exists in the other activities and the login fragment, so they get the same edit.

onUnityAdsFinish currently ignores its FinishState. It reloads KEY_LINKADS and the score, then bumps the view count by one and the score by 15 on every finish. A skipped or errored video therefore pays the same as a full one. I will return early unless arg1 equals FinishState.COMPLETED. Putting the check before the reads also means a skipped video does not count toward viewadsunity, which matches the idea that only a watched video counts.

The install reward pays 100 when checkgamested is true and saves the score. It then stores KEY_INSTALLAPP, but trangthai is reset only inside the positive button of the award dialog. Until the user taps that button, every resume passes the check again and adds another 100. I will set trangthai to 0 straight after Save_RubyXuongBoNho, so the flag clears in the same step that pays. The dialog button keeps its other work, which is changing the install button background and calling Update_Ruby, but it no longer owns the reset. If the user leaves before the dialog appears, the reward has already been paid and cannot be paid twice.

Closing the screen leaves three things behind. The AdColony listener is a local variable inside onCreate, so nothing can unregister it later, and a reward that arrives after the activity is gone still runs code against a dead screen. I will make listener a field and call AdColony.removeV4VCListener(listener) in a new onDestroy. The checkgio timer can still fire and try to show an award dialog on a finished activity, so onDestroy cancels it, with a null check because it may never have been started. soundclick is released there as well, and super.onDestroy() is called last.

Releasing soundclick in onDestroy is safe as long as no click handler can run after it. Handlers belong to views of this activity, so that should hold. Some other activities create a second player only when sound is on, so their release calls need the same guard. In this file soundclick is always used unguarded by a null check, so I am probably safe to release it without one, but I should confirm it is created unconditionally in onCreate.

A test should pin down five things. First, a Unity finish with SKIPPED or ERROR leaves the score and KEY_LINKADS unchanged, while COMPLETED adds exactly 15 and one view. Second, after an install is detected, repeated onResume calls before the dialog is dismissed add 100 only once. Third, two rapid taps still produce an audible click the second time. Fourth, after onDestroy the AdColony listener is no longer registered. Fifth, no award dialog appears once the activity is destroyed.